In TransactionModelFactory, every branch of the classId switch, cases 0 through 8 and the default, repeats the same long Koin lookup: it takes the Koin scope of the held ComponentCallbacks and asks it for EventSink, with a null qualifier and null parameters. The repetition makes the switch hard to read, and a future change to how these dependencies are resolved would have to be made ten times over, with an easy chance of a missed branch. I want each branch to read as a short statement of which type it resolves. Behaviour must stay exactly as it is today.

Today the invoke-style method reads this.callbacks into a local, switches on classId, and in every case returns AndroidKoinScopeExtKt.getKoinScope(callbacks).get(Reflection.getOrCreateKotlinClass(EventSink.class), null, null). All ten branches, including default, are identical. They differ only in their case label, so the dispatch does not change what is returned here. It is still worth keeping, because the switch mirrors the shape that ComponentInjectionProvider has, where branches really do differ between EventSink and PermissionStore.

I plan to pull the lookup into a small static helper, get(ComponentCallbacks, Class<?>), which does the getKoinScope call, turns the Java class into a KClass through Reflection.getOrCreateKotlinClass, and calls get with null qualifier and null parameters. Each case then becomes get(callbacks, EventSink.class). The same helper shape is going into ComponentInjectionProvider. I could have folded the whole switch into a single return, since every branch here gives the same result. I'd rather keep the structure and change only the expression, so the edit is purely mechanical and easy to check against the sibling class. Taking a Class rather than a KClass keeps the call sites free of Reflection noise. The helper is package-private and static, so it adds no state, and the nulls are still passed exactly as before.

There are no tricky edge cases. The helper evaluates the scope and the KClass in the same order as the inline code, so any exception from Koin still comes up the same way. A test should check that every classId from 0 to 8, plus an out-of-range value that hits default, returns the instance that the Koin scope of a given ComponentCallbacks holds for EventSink. It should also confirm that nothing is resolved with a qualifier or parameters.